String building in FirstActivity is routed through a StringBuilderHelper utility. This makes simple log messages, such as the install-state error and the "Current time =>" print, harder to read than they need to be. The output should stay the same, written as plain string concatenation.

In FirstActivity, two places build a message through StringBuilderHelper.create(...).append(...).toString(). One is the InstallStateUpdatedListener branch that logs other install statuses at error level. The other is getCurrentDate, which prints the current time before formatting it. Both are only a fixed prefix followed by one value, so Java's + concatenation gives the same text: an int status and a Date's toString. Once both uses are replaced, the StringBuilderHelper import is unused and can go. I'd rather not keep the helper around "for consistency", because it adds indirection for no gain. The Log.e tag "error" and the returned date format stay as they are.

The same pattern probably exists elsewhere, including Splash_Screen's formatToday and its Glide image URLs, and the ConcatUtil selections in the wordbook screens. Those should get the same treatment. Once no callers remain, the helper classes may be removable, which still needs a check. A test should assert that getCurrentDate still returns dateFormat's output.